The cash amount dialog marks negative amounts and totals in red using the raw integer -65536. Readers cannot tell what that number means. Other adapters have the same kind of magic numbers for colours, layout sizes and toast durations. The code should use named Android constants so the intent is readable, with no change in behaviour.

In CashAmountDialog, the label refresh checks importeCantidadLabel and totalCantidadLabel. When IntParser.parseDouble of the label text, with 0.0 as the fallback, is below 0.0, it calls setTextColor(-65536). Otherwise it uses AppParamDefinitions.mainTextColor. -65536 is 0xFFFF0000, opaque red, which is exactly Color.RED. Swapping the literal for the constant keeps the pixels the same and makes the branch read as "negative shows red". I need to import android.graphics.Color. I am keeping the comparison exactly as it is: a zero value still gets the normal colour, and so does text that cannot be parsed.

The same cleanup fits elsewhere. -16776961 and -16777216 become Color.BLUE and Color.BLACK, and -1 used as a text colour becomes Color.WHITE. The width -1 in AbsListView.LayoutParams becomes MATCH_PARENT, and toast duration 1 becomes Toast.LENGTH_LONG. Because every replacement has the same value, a test only needs to confirm that a negative amount still shows red and a non-negative one shows mainTextColor.